Profile module code passes raw numbers for bundle actions, module types, event types and share statuses, such as action 2 meaning "update". Readers need comments to decode them, and they are easy to mistype. Replace them with meaningful names so that behavior stays identical.

In VideoActionSheetActivity, two paths set the bundle action to the bare literal 2 before clearing the model and returning it: the video-saved success callback and the resultCode 201 branch. The comment there says clearing the model makes VideoFragment refetch the video. ProfileReviewActivity dispatches on 1, 2 and 3 to add, reload or delete, so 2 here means "reload". Nothing in this file says that, and a typo would fall through to the Timber "Unhandled" log without any error. The edit fragments have the same problem with module types like 4000 and event codes.

I'll use the named constant ProfileBundleModel.ACTION_UPDATE. It has to hold the same value, 2, so that the receiving `when` keeps taking the reloadModule branch. I'll use the same name the other call sites use and not a local constant here, so every file shares one definition. A test should check that both paths still return a bundle with action equal to ACTION_UPDATE and a null model.